The composable lambda that renders the HUD dialog's error banner uses meaningless parameter names. The primitive invoke takes `i`, and the bridging `invoke(Object, Object)` takes `obj` and `obj2`. Readers have to infer that these are the Composer and the "changed" bitmask. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now `invoke(Composer, int i)` reads `i` twice. It checks `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to skip to the group end. It also passes `i` to `ComposerKt.traceEventStart`. The generic `invoke(Object obj, Object obj2)` casts `obj` to Composer, unboxes `obj2` through `Number.intValue()`, delegates, and returns `Unit.INSTANCE`. None of this is wrong, but `i` hides the fact that it is the Compose "changed" flags. `obj`/`obj2` make the bridge harder to follow than it needs to be.

I'll rename `i` to `changed` in the typed overload and update both of its uses. In the bridge I'll use `composer` and `changed` so the two overloads read consistently. This is a pure rename. The mask 11, the comparison against 2, the trace key 1823194068, the trace string and the casts all stay as they are. The body below the trace check doesn't reference these parameters in the part I'm touching, but I'll confirm no later use of `i` remains in the method. There's no behavior to test beyond the existing rendering. A compile check that the lambda still builds and skips identically is enough.